Screens that pair a collapsing top bar with a scrolling Column create their shared swipeable scroll behaviour through several differently named factories. The change username screen should obtain its behaviour the same way as the other column-based screens, so that the top bar and content still collapse and scroll together.

Right now `ChangeUsernameScreen` creates its behaviour with `SwipeableScrollBehavior.rememberSwipeableScrollBehavior()`. It hands the same instance's `nestedScrollConnection` to the Scaffold and its `scrollPosition` straight to `ChangeUsernameScreenContent` as `contentScrollState`. Other screens use `remember()` or `rememberScrollBehavior()` for the same job. I am moving every column screen onto one factory, `forColumn()`, which suggests that `scrollPosition` is probably becoming a more general type, with the behaviour able to back other kinds of scrolling content. A Column still needs a `ScrollState`, so here I cast `scrollPosition as ScrollState`.

I could have added a typed accessor instead of a cast. That would be a larger change, though, and the other screens use the same cast, so I keep this one in step with them. The risk is a runtime class-cast failure if this screen ever builds its behaviour with a different factory. The cast holds only because `forColumn()` is meant to supply a `ScrollState`. I still need to check that `ScrollState` is imported in this file.

A test should show that the screen composes without the cast failing, and that scrolling the content still collapses the top bar.